The action bar code, and several activities and services around it, refer to layouts, menus, animations, colours, strings and drawables by hard-coded numeric IDs instead of by resource name. Those numbers are assigned at build time and move whenever a resource is added or removed, so one unrelated resource change could make the action bar inflate the wrong layout, load the wrong menu or show the wrong text, with no compile error. The screens should look and behave exactly as they do today, but every resource reference should be resolved by name so it survives resource changes and can be read.

Today `UsaaActionBar` passes bare integers wherever it needs a layout, menu, animation, colour or string, though its view IDs already go through `R.id`. It loads the drop-down animations with `AnimationUtils.loadAnimation(context, 2130968586)` and `2130968582`. It picks the shell layout with `2130903067` for a `BaseTabActivity` and `2130903071` for any other activity, and inflates the drop-down menu view with `2130903347`. It also gives `setupActionBar` a colour ID, uses `2131755008` as the default options menu, adds drop-down tasks from `2131755019`, and removes the cross-channel item by looking up the string `2131233258`. The same default menu number also sits in `BaseActivity`. The pattern repeats in `WebActivity`, `WebPopupActivity`, `PushNotificationActivity`, `C2DMReceiver`, `ApplicationSession` and `MapUtilDetailSection_Default`.

The trouble is that these values only hold for one particular build of the resource table. The resource compiler regenerates the IDs, and adding one layout or string can shift every number after it. Nothing in the code ties `2130903071` to the shell layout, so a drift would show up only at run time, as a wrong inflation, a missing view in a `findViewById` on `R.id.frameLayout`, or a `Resources.NotFoundException`. The code also can't be read: nobody can tell which menu `addTasksFromMenu` uses without looking the number up.

The fix is to replace each literal with the matching `R.anim`, `R.layout`, `R.menu`, `R.color`, `R.string` or `R.drawable` constant. Each constant has to resolve to the resource the literal points to now, so behaviour doesn't change. I'm not going to wrap the IDs in a lookup table or use `getIdentifier` by name. The generated `R` class already gives compile-time checked names, and a string lookup would just swap one silent failure for another. Files that don't yet import the app's `R`, such as `PushNotificationActivity`, `C2DMReceiver` and `ApplicationSession`, need `com.callenix.mobile.android.app.R` imported. I still need to check each of the other touched files for that import, and make sure none of them picks up `android.R` by mistake.

One thing I noticed while mapping the animations: the method that makes the menu visible and marks it `ACTION_BAR_DROP_DOWN_OPEN` ends up loading a resource named `action_bar_drop_down_close`. The closing path loads `action_bar_drop_down_open`. The names look swapped against the methods. I'm keeping the mapping faithful to what each literal resolves to now, and I'll raise the naming for a separate look rather than change the animation behaviour inside this cleanup.

The menu sentinels need care. `setContentViewWithActionBar` treats `actionBarMenu == 0` as "use the default menu" and `-1` as "no options menu". A generated resource ID is never 0 or -1, so swapping `R.menu.action_bar_default` in for the literal keeps those branches apart. The four-argument overload and `BaseActivity` should both pass the same named default menu so the two paths stay consistent. The cross-channel removal still matches by title text, so the string resource has to stay the exact title used in the menu XML.

For tests, I'd pin down two cases. Building the action bar for a `BaseTabActivity` and for a plain activity should inflate the tabbed and non-tabbed shells, find `frameLayout` and `drop_down_listview_layout`, and populate the default and task menus. When the `hideCrossChannelMenuItem` property is true, the cross-channel item should be gone. Opening and closing the drop-down should load both animations without throwing, and the layout should end up `GONE` after the close animation finishes. Smaller checks would cover the loading dialog text and the auto-launch screen extras in `WebActivity`, which should equal the named strings.